The object and array field writers in class `b` ignore the field id the caller passes and tag each field with a fixed number. `writeBooleanObject` always writes 21, `writeLongObject` 4, `writeDoubleObject` 8, `writeStringArray` 1 and `writeTypedList` 10. Any reader looking fields up by id gets the wrong ones. `writeFloatObject` writes nothing at all, so float fields disappear. `removeAll` only removes elements equal to the first value named and keeps the rest. Every writer should use the id it is given, floats should be written, and `removeAll` should drop every value passed.

Each writer takes a field id as `paramInt`, but several pass a literal instead. `writeHeader` gets 21 for the Boolean writer, 4 for Long and 8 for Double. `startHeader` gets 1 for the string array and 10 for the typed list. The header's low bits carry the id, so every field lands under a fixed, unrelated id, and two fields can collide. The fix is to pass `paramInt` through in each case. For `startHeader`, `paramInt` is then reused to hold the returned start position for `finishHeader`. That matches how these methods already treat the variable.

`writeFloatObject` has an empty body, so a non-null Float is silently dropped. It should follow the same pattern as the Long and Double writers: return on null, write a 4-byte header with the given id, then `writeFloat` the unboxed value. Null stays "omit the field", the same as its siblings.

In `removeAll`, the filter compares each element only against `paramVarArgs[0]` through `ah.a`. Later values are ignored, and indexing the first slot is wrong when no values are passed, unless an earlier guard handles that, which still needs a look. I'd rather test membership across the whole varargs array with a `contains(paramVarArgs, object)` check. I'm assuming that helper exists in this class and uses the same equality; I need to confirm that before relying on it. It is better than looping `ah.a` inline, because it keeps the filter readable. A test should write several fields with distinct ids, walk the headers back and check each id and size, and end exactly at the written length. It should also check `removeAll` with two values to drop, and with none.